In WifiActivity, the private methods that start and stop the local Wi-Fi upload server are named onChaptersClick and onMoreClick. The names read like click handlers and say nothing about what the methods do, which makes the lifecycle code misleading. They should be renamed to describe their real jobs.

Today onCreate calls onChaptersClick right after ButterKnife.bind. That method creates a WifiUploadServer on port 2020 and writes to tvSite. onDestroy calls onMoreClick, which stops the server if it is not null. Neither method handles a click, so the names probably came from copy and paste. The same pair of names turns up across other activities with unrelated bodies, so I am fixing them in several files together. I am renaming rather than inlining the bodies into onCreate and onDestroy because the separate methods keep the lifecycle callbacks short and give the ordering comments something clear to refer to.

The behaviour stays the same. The null check in stop is unchanged, and start still runs after the bind. The comments in onCreate and onDestroy that name these methods have to follow the rename. Both methods are private, so no outside callers should be affected, though a project-wide search is still worth doing. Since nothing functional changes, the main check is that the code compiles and that the server still starts on create and stops on destroy.